The shared fields on GameCanvas that every mini-game screen reads have misleading names. Screen width is read as `selectedRow`, screen height as `cursorY`, horizontal centre as `cursorX`, vertical centre as `lastKey`, and the current difficulty/game mode as `repeatCount`. In the memory card game and its sibling screens, a fill such as `fillRect(0, 0, selectedRow, cursorY)` hides that it covers the full screen. That makes layout and mode logic easy to misuse. I want the canvas dimensions, centre point and game mode exposed under names that say what they are, and every screen reading them consistently, with no change to behaviour.

MemoryGameScreen reads several GameCanvas statics whose names do not match their use. In its paint path it fills or tiles the background up to `selectedRow` by `cursorY`. It sets the clip rectangle to the same pair and passes them to `drawColorView` as the view width and height. In `drawColorView` the "target color" label and card are centred on `cursorX`. Everywhere else it branches on `repeatCount`. Mode 0 ends the round at seven correct or four misses and shows the "x/10" counter. Mode 2 randomises `tableColor`, reshuffles `colorA`/`colorB`, and lowers `score` by 15 per correct answer with a floor of 15. Those values are plainly screen width, screen height, centre X and the selected game mode. The names only make sense if you already know that.

The cause is naming on GameCanvas itself, so the fix belongs there. These fields get renamed to `screenWidth`, `screenHeight`, `centerX`, `centerY` and `gameMode`, and every reader follows. I considered adding well-named accessors or aliases beside the old fields. That would leave two ways to read the same value, and the old names would keep getting used. A straight rename keeps a single source of truth.

The rename must be purely mechanical, with no expression rearranged. Every `repeatCount == 2` and `repeatCount == 0` comparison becomes the same comparison on `gameMode`. Arithmetic like `selectedRow + 20` in the tiling loops and `cursorX - ww / 2 - ofX` for the card keeps its operands and only changes name. The constructor's local `int mode = GameCanvas.repeatCount;` looks unused. I only swap its source and don't touch the rest, so this stays a rename.

The rename reaches well beyond this file. LevelScreen and MemorySequenceScreen initialise statics (`boardWidth`, `boardHeight`, `panelWidth`, `panelHeight`) from the width and height fields at class-load time. LevelScreen also indexes `levelConfig` by the mode, and LevelScreen passes the centre pair to `ResultScreen.drawBars`. SequenceScreen uses `lastKey - 50` as a vertical position, which confirms `lastKey` is really centre Y. More screens probably read these fields too. I need to search for every reference to the old names across the project and update them all at once, because any straggler breaks the build.

One risk is a file that uses one of these names for something other than its geometric or mode meaning. A `cursorX` or `lastKey` that really is cursor or key state would be wrong to rename. Before renaming I should check where GameCanvas assigns each field, to confirm what it holds. Where a local variable or another class has a field with an old name, like a real cursor, it must stay untouched. Only references qualified by GameCanvas should change.

For verification, behaviour should be identical. Each screen should render the same frame at a fixed canvas size before and after. The memory game should still end a mode 0 round at `correct >= 7 || miss >= 4`. It should still compute `141 - correct * 15` clamped to 15 in mode 2, and still centre the target card horizontally. A compile of the whole project is the first check that no old reference survives. A quick run through each mini-game in every mode covers the rest.